The view binding classes in the shared module resolve child views through IDs kept in a hand-maintained ResourceIds.ViewIds holder. They should use the module's generated Android resource IDs instead, so the lookups cannot drift from the layouts. The bindings for the embedded web view, network error container, notifications, toolbars and debug event stream should all keep working, and a missing view should still be reported by its ID.

Right now EmbeddedWebViewBinding.bind sets id to ResourceIds.ViewIds.error_text, progress_bar, retry_button and web_view in turn, then calls ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a child is absent, so the last id set names the view that is missing. Those constants sit apart from the layout, so nothing ties them to the real IDs. I'll import com.cyneria.shared.R and read R.id.error_text and the others directly. The snake_case names stay as they are, and so do the lookup order and the break-on-null flow. I'm leaving the ResourceIds import in place for now, since it may still be used somewhere in the file.

The same swap is needed in the other bindings: NetworkErrorContainerBinding, both notification item bindings, DebugEventStreamBinding and the two toolbar bindings, including toolbarTitle. Whether ResourceIds.ViewIds still has any callers needs a look before it can be dropped. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's R.id resource.